The account tests in AccountTest break whenever a screen starts anything extra next to the screen the test is following. Registration, the set-password step, the return to login and the forgot-password entry all read "the next started activity" once, right after a click. So a test fails if some other screen is started first, or if the start arrives after a background call finishes. These flows should be followed reliably: the tests should wait for the expected screen itself and ignore unrelated starts. A refused registration should still be checked for having started nothing, without that check taking anything off the queue.

Right now the account flows follow navigation in two ways. Some places call shadowOf(activity).getNextStartedActivity() once, right after the click. The login-to-registration step and the login-to-forgot-password step do this. Other places first poll with await until peekNextStartedActivity() is non-null and then take the next intent. Registration moving on to RegPwdActivity does this, and so does RegPwdActivity going back to LoginActivity. Both ways assume the head of the started-activity queue is the screen the test wants. If a click or a finished server call also starts something else, such as a service screen, a helper activity or a leftover start from an earlier step, the test reads the wrong intent. Then either its extras are wrong or it hits a null component class. The direct reads in the login steps also fail if the start arrives late.

I want one helper that takes the activity and the class it should start. It drains the queue with getNextStartedActivity inside the existing await, keeps the intent whose component class name matches, and returns once a match has been seen. That makes waiting and identification a single step, and it makes the explicit assertEquals on LoginActivity's class name redundant, because the match already checks it. I could copy the other tests' next(act, expected) helper, but that still asserts on the head of the queue and so has the same fragility. Peeking in a loop would also not work, since peeking never moves past an unrelated intent. Draining is the only way to see what sits behind it. The intent is held in a one-element array because the lambda cannot assign a local.

One edge case: if the expected class is started more than once in a single pass, the last match wins. For these flows that should not matter. Consumed non-matching intents are simply dropped, and that is the intent of "other starts are skipped". If the screen never starts, await times out the same way the current polls do.

The refusal check for an unavailable phone number should switch to peekNextStartedActivity. It only needs to show that nothing was started, so it should not consume the queue. Each step where the test follows navigation should go through the new helper, including registration, the password step carrying the +852 area code extra, the return to login carrying curLoginType 3, and the entry to FindPwd_1Activity. The tests should still pin those extras. Other files' tests may have the same problem and probably need a look too.